The JavaScript bridge exposed to pages as AppFunc currently answers whatever page the WebView is showing. If the player follows a link off the game site, that other page can still call AppFunc and get app and device details back. AppFunc should answer only pages on the game's own host and refuse all others with an error reply. Separately, pressing Back before any page has loaded can crash, because the current URL may still be null. The same fixes are wanted in both the system-kernel and X5 WebView wrappers.

Today the `call` method of the AppFunc interface hands every request straight to `JsCallApp().parse`, with no check on which page made it. The first idea is to read `webView.getUrl()` inside `call`. But JavaScript interface methods run on a background thread, and WebView methods belong on the UI thread. So I keep the main page's URL in a static volatile field, set in `onPageStarted`, and read it in `call`. I compare the parsed host of that URL with the host of `SDKConfig.GAMELOGIN_URL` using `TextUtils.equals`. A substring test, like the one in the back-key handler, would also pass a foreign URL that merely contains the game address in its path or query. If no page has started yet the field is null, and `call` refuses. A refusal returns code "1" with a short message, the same shape as the existing error answers.

The back-key handler calls `webView.getUrl().contains(...)`, and that throws when the URL is still null. I treat null like the game page: show the double-press toast and do not go back. The X5 wrapper needs the same field, check and null guard. While I am there I reset its static `isLoadWebView` and `firstLoad` flags on destroy, so a recreated activity loads the game again.

Robolectric's shadow WebView records the loaded URL but probably never calls `onPageStarted` itself. So the test helpers that start the game must call it with `GAMELOGIN_URL`, or every existing AppFunc test would now get the refusal. The tests should show that a call answers normally on the game page. After `onPageStarted` for a page on another host, the same call should return code "1". A recreate should also load the game again in the new WebView.